The generated JAXB binding class for the GMLCADDRRes element does not work. Every place where it should name something holds an empty string. It loads classes by the name "", reports "" as its element name, writes an element with no name, and only recognises unnamed elements when reading. As a result, marshalling produces broken XML, unmarshalling never matches a real GMLCADDRRes document or its gmlcAddr child, and the version and primary-interface lookups fail. The class needs to use the correct names so that GMLCADDRRes messages round-trip through the HLR interface binding like the other message types.

Today GMLCADDRResImpl calls loadClass("") for both the JAXB version class and the primary interface, in the static version field, in PRIMARY_INTERFACE_CLASS() and in getPrimaryInterface(). Loading a class with an empty name cannot succeed, so class initialisation or the first interface lookup probably throws. ____jaxb_ri____getLocalName() returns "", and serializeBody calls context.startElement("", ""), which would emit a nameless element. The unmarshaller's state machine compares ___local against "" in state 0 (the opening tag), state 1 (the child element) and state 2 (the closing tag). A real document therefore never advances past state 0.

The fix is to put the correct literals back in those slots, rather than changing how the class works. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion and the interface is com.siemens.mitc.hlri.binding.GMLCADDRRes. The element's local name is "GMLCADDRRes", and it is used for getLocalName, for startElement, and for the enter and leave checks in states 0 and 2. The child recognised in state 1 is "gmlcAddr", which then spawns a new Unmarshaller on the owning GMLCADDRResImpl.

I keep the namespace URI as "" everywhere, because these elements are unqualified. The reference comparisons (==) stay as they are, since the runtime's handler code is written around them. Those comparisons probably only work because the runtime supplies interned names and the literals are interned constants, so I should not switch them to equals() or build names dynamically here.

Sibling classes have the same empty-literal problem, for example PROHIBFTNOUpdImpl, SUBRELROInsImpl and BCASETINHLRInsImpl. Each needs its own element, child and interface names, so I fix them alongside this one. For each class, the child names in state 1 have to come from that element's schema: gmlcAddr here, ftno2 in another, srrServInd and addressType in a third.

Whatever ____jaxb_ri____getNamespaceURI() returns still needs a look, but it probably returns "", which matches the uri checks. A test should:
- marshal a GMLCADDRRes carrying a gmlcAddr value and assert that the output contains a GMLCADDRRes element with a gmlcAddr child;
- unmarshal that XML back into an object whose getPrimaryInterface() is the GMLCADDRRes interface and whose value survives the round trip;
- confirm that the version field resolves without error when the class loads.